Several shared helper types carry names that misdescribe what they do. The timer-callback interface is called a cache handler even though timers, the SAP announcer and HTTP hooks all use it. The scheduler, thread helper and address/NTP utility names are likewise confusing or collide with familiar library names. The SAP announcer and its callers should refer to these helpers by clear, consistent names, with no change in behaviour.

Right now `SapAnnouncer` implements `CacheHandler`, keeps a `TaskScheduler` as `resourceManager`, builds its thread through `ThreadFactory.createThread`, and reads the clock via `AddressUtil.currentNtpTime()` when it checks for expired sessions. `CacheHandler` is clearly misnamed. `InfoHandler` and `ZipperSplitPaneDivider` implement it only to receive timer ticks through `combine`, and `HttpSession` still calls it as `process`. The other names are just as vague. `ThreadFactory` probably reads like the JDK interface of the same name. An NTP clock has little to do with "address". I am settling on `Combiner` (matching the `combine` callback), `TimerService`, `ThreadUtil` and `NetUtil`, and switching every reference in one pass so nothing points at the old types.

This is a pure rename. The schedule and cancel handle semantics, the `start()` guard on `thread == null` and `running`, and the expiry loop over `sessionTables` should all behave exactly as before. `HttpSession`, `InfoHandler`, the divider and the main frame imports have to move too, and any other implementers or callers need a look. Callers that still invoke `process` on the interface must use `combine`. A test should confirm that the project compiles with no leftover old names. It should also confirm that a scheduled callback still fires and can be cancelled, and that SAP deletes are still sent for expired sessions using the NTP time.